On the objective test analysis screen, several actions ignore which question the user has paged to. Feedback, notes (including quoting selected text into a note) and "我要提问" (ask a question) all carry the screen's initial question id rather than the id of the question currently shown. The user therefore reports, annotates or asks about the wrong question. Each of these actions should refer to the question on the current page.

The activity keeps a single `mQuestionID`, probably the question it was opened on, and a list `mQuestionIDs` that backs the ViewPager2 `mPager`. Some code already looks up the current item correctly with `mItems.get(mQuestionIDs.get(mPager.getCurrentItem()))`, or fetches the cached note with `NoteHelper.getInstance().getNote(...)` for the current page. But the id that is actually sent still comes from `mQuestionID`. So feedback, `setNoteData` in the note-refresh path and the quote path, and the `question_id` extra passed to `AskQuestionActivity` all point at the wrong question whenever the user has swiped away from the starting page. The note content and note id come from one question while the question id comes from another, which is worse than being consistently wrong.

The fix is to use the id of the displayed question in every one of these places. Where an `ObjectiveTestItem` is already resolved, I use `item.getId()`. Elsewhere I use `mQuestionIDs.get(mPager.getCurrentItem())`, which matches the lookup the surrounding code already does. I'm not going to keep `mQuestionID` in step with paging. That would add a second source of truth that would need updating on every page change. `mQuestionID` may still be used for things like choosing the opening page, so I leave it alone.

For a test, the practice flow opens the analysis from a sheet cell at its last question. Clicking "我要提问" there should start an activity whose `question_id` extra is that page's id, 1002. That pins the page-aware behaviour for a page other than the first.